The background service that hosts the local HTTP server on port 1993 talks to the server library through names that are hard to read: short classes like f_2 and b.b_2, bare fields a to d set on the builder, and calls like d() and c() cast to e.k.a.j.a. Nobody can tell from the code what configures the address, port, timeout or listener, or what starts and stops the server. The service should use the library's named public API (Server, WebServer's builder, BasicServer) with the same behaviour, so it can be maintained safely.

Today init() builds the server by constructing b.b_2 with the context, the "default" group and a null third argument. It then assigns builder.a to the local address and builder.b to 1993. It computes the timeout by hand as ten seconds in milliseconds, capped at Int.MAX_VALUE, and assigns builder.d an anonymous f_2.a listener before calling b(builder, null). The start() and stop() methods cast AndServerModel.server to e.k.a.j.a and read the field f as the running flag, calling d() to start and c() to stop. None of these names says what it does. The only reason I can tell which is which is the order and the comment about milliseconds.

I plan to move to the library's public surface. WebServer.newBuilder with inetAddress, port, timeout(10, TimeUnit.SECONDS) and listener(Server.ServerListener) takes the place of the field writes, and build() takes the place of b(builder, null). I pass the timeout as a value plus a unit instead of keeping the hand-made clamp. Ten seconds is far below the int limit anyway, and I expect the builder to handle the conversion. In start() and stop() I cast to BasicServer<*> and use isRunning(), startup() and shutdown(). The listener callbacks keep their current bodies.

start() and stop() still act on AndServerModel.server and not on this service's own server field, as the existing comment says. I am keeping that as it is, but it deserves a look later. For the casts to hold, AndServerModel has to store a Server too. So its initServer, its field type and the address and port reads in its onStarted log change in the same way. A test should check that the server binds to the local address on port 1993, that start() does nothing when the server is already running, and that stop() shuts it down only when it is running.